The import blocks in the activity that hosts the Flutter engine and in several Robolectric test classes are no longer in alphabetical order. Names like DartMessenger, MethodChannel and FlutterFragment have been appended at the end of the unnamed.* group. This makes the imports harder to scan and produces noisy merges. They should be sorted consistently, with no change in behaviour.

In the activity, the unnamed.* import group is sorted up to UpscaleCallHandler. After it comes an unsorted tail: MethodResult, MethodChannel, FlutterFragment, AccessibilityChannel, FlutterFragmentActivity, DartExecutor, FlutterEngine and DartMessenger. The test classes have the same problem on a smaller scale, with DartMessenger left at the bottom of their unnamed.* group. This probably happened because these imports were added in a bulk edit and never re-sorted. I intend to move each one to its alphabetical position. AccessibilityChannel goes before AccessibilityStateListener. DartExecutor, DartMessenger, FlutterEngine, FlutterFragment and FlutterFragmentActivity go after CrashFileHandler. MethodChannel and MethodResult go after ListUtils.

Ordering is case-sensitive and by plain string comparison. That is why FlutterFragment comes before FlutterFragmentActivity, and why DartExecutor comes before DartMessenger. I am not adding, dropping or renaming any import, so nothing should change apart from the order. The android, kotlin and org.robolectric groups already look sorted, so I leave them as they are. The remaining test files and other sources that import these names still need a look for the same tail pattern. No new test is needed; the existing tests compiling and passing unchanged is the check.